The cell model in the rabbits-and-wolves simulation uses names that hide what they hold. A cell's grass amount is called `energy`. A rabbit's presence is `eating` and a wolf's is `chasing`. Rabbit and wolf energy and age go by `eatEnergy`, `eatCount`, `chaseEnergy` and `chaseSteps`. The per-turn "already moved" markers are `targetX` and `targetY`, and the row is called `index`. This makes the board logic hard to read and easy to get wrong, for example by mixing up which target field belongs to wolves. The simulation should read in domain terms: grass, rabbit, wolf, age, energy and turn. Its behaviour must not change at all.

Right now `Creature` is really a grid cell. It holds grass in `energy`, and it has two booleans, `eating` and `chasing`, that mean "a rabbit is here" and "a wolf is here". Each animal keeps its energy and age in `eatEnergy`/`eatCount` and `chaseEnergy`/`chaseSteps`. The board loop in `GameBoard` skips animals that already acted this turn. It does this by comparing `cell.targetY != turn` for rabbits and `cell.targetX != turn` for wolves. From the names alone, nobody would guess those fields are per-species turn stamps. The methods are just as misleading. `refillEnergy` is the rabbit eating grass. `tryBreed` and `tryCatch` are the rabbit and wolf breeding checks. `startEating`/`stopEating` and `startChasing`/`stopChasing` place and remove animals. `isActive` means "occupied".

There is no bug to fix here. The need is readability. The cause is simply the naming: `tryCatch` reads like predation, when `updateWolf` actually uses it to decide whether a wolf splits its energy and spawns a pup. Anyone changing breeding or feeding rules has to translate every name in their head first.

My plan is a pure rename, field for field and method for method, with no change to the logic. The renames are: `energy`→`grass`, `eating`→`rabbit`, `chasing`→`wolf`, `eatEnergy`→`rabbitEnergy`, `eatCount`→`rabbitAge`, `chaseEnergy`→`wolfEnergy`, `chaseSteps`→`wolfAge`, `targetY`→`rabbitTurn`, `targetX`→`wolfTurn`, `index`→`row`, and `world`→`board`. The methods become `hasRabbit`, `hasWolf`, `isOccupied`, `grassLevel`, `feedRabbit`, `rabbitBreeds`, `wolfBreeds`, `addRabbit`/`removeRabbit` and `addWolf`/`removeWolf`. I could split `Creature` into separate cell and animal classes, which the two-species layout hints at. That would change how `placeWolf` and `updateWolf` handle a wolf landing on a rabbit, and I want no behavioural risk in this step. I'm also keeping the class name `Creature`, because tests and the driver refer to it.

The easiest thing to get wrong is the crossed pairing: `targetY` belongs to rabbits and `targetX` to wolves. If I swap them, wolves could move twice or rabbits get skipped. I'll map each one by how it is used in the update loop, not by its letter. The constructor takes `(board, column, row, grass)` with column before row, and I must keep that order. In the paint code, the repaint condition compares `prevCells` fields, including `grass / 20`. `copyState` has to copy the renamed fields, or the renderer will stop refreshing cells. The checks in `updateRabbit` and `updateWolf` for age against `rabbitMaxAge`/`wolfMaxAge` and energy `<= 0` must stay exactly as written. So must the `wolfEnergy + wolfEatGain <= wolfEnergyCap` feeding condition.

Other code also touches these fields directly. The test helper counts rabbits and wolves through `cell.rabbit`/`cell.wolf`. The neighbour test reads `.row` where it used to read `.index`. I'll go through the rest of the project for any remaining reads of the old names, such as the chart code or applet setup. Since the fields are package-private, it's probably safest to let the compiler flag every stale access.

For tests, the existing neighbour assertions should pass unchanged apart from the field name. That includes the wrap-around case where the neighbour above (0,0) has row `rows - 1` and column `cols - 1`. The test I'd most like is a seeded run of several turns. It should check that the rabbit and wolf counts and the grass totals match what the old naming produced. That would pin down both that the turn stamps are still paired correctly and that feeding and breeding behave exactly as before.